QuadSprite does not build against the current geometry API. It hands a raw Point3f to the point formatting, writing and reading helpers in HeaderReader. It casts a freshly read point to Bounded before setting the position. It also calls bounding-box setters that take bare coordinates or a point. The sprite needs to compile again and keep saving, loading and bounding its position exactly as it does now.

Today the sprite keeps its position as a Point3f. It passes that straight to HeaderReader.formatPoint and writePoint. When reading, it fills a new Point3f through readPoint and then casts it to Bounded before calling setPosition. In bounds setup it calls localBounds.setOrigin(0,0,0) and worldBounds.setLocation(getPosition()). These calls no longer match what HeaderReader and BoundingBox accept, so I'm adapting the call sites and leaving those classes alone. QuadMarker is getting the same kind of fix, wrapping the position in a Vector3d for its transform, so doing it this way here keeps the two consistent.

For output I wrap the Point3f in a FloatPoint3 at the call. For input I read directly into a FloatPoint3 and pass it to setPosition without any cast. That cast to Bounded is suspect anyway: a Point3f probably is not Bounded at all. I still need to check that setPosition has an overload taking FloatPoint3. The local box origin becomes a Geometry2 at zero. World bounds change from setting a location to include(getPosition()); for an empty box that should amount to the same single point, but that depends on how include treats an empty BoundingBox and needs a look. getPosition() can be null, since the lines-building method guards against that, so include and the FloatPoint3 constructor should tolerate or be guarded against null. The Bounded import goes and FloatPoint3 comes in. A test should round-trip a position through write and read and check that the world bounds contain it.